Reprinting an order from today's order detail screen prints a duplicate bill without asking for anything, even when the outlet has the duplicate-print PIN enabled in its settings. Only the cancel action respects a PIN today. When the duplicate-print PIN status is "enable", the print and reprint buttons on the order detail should first ask for that PIN, print nothing until it is entered correctly, and then go ahead with the normal print. This keeps cashiers from handing out extra copies of a bill unchecked.

In TodaysOrderDetailFragment's onClick, a tap on btnprint or btnp goes straight into the print logic: if a cash printer is enabled and Globals.deviceType is non-zero, it reprints, and for types "2" and "4" that goes through OtherPrintReceipt. The outlet settings hold a duplicate-print PIN status and PIN, read through M.pin_status_duplicate_print and M.pin_duplicate_print, but this path never checks them, so a reprint happens with no gate.

I'll do what the cancel PIN does. Before the print branch I'll check the status. If it is "enable", I show a PinLoginDialog with the expected PIN, and its result callback calls onClick(v) again. I'd rather re-enter onClick than copy the print branch into the callback, so the printer-type handling stays in one place. To stop the second pass from asking again, a field records that the PIN was given. The check reads and clears it, so each later reprint asks again. When the status is not "enable" the click goes through as before. A wrong PIN should leave nothing printed, which I'm relying on PinLoginDialog to handle by only calling its result on a match.

The test needs a cashier at the counter, outlet settings with duplicate_print_pin_status "enable" and PIN "2468", one order in today's list opened into the detail, and a local ServerSocket as a network printer with the cash printer on. It should pin down that tapping print starts no activity, and that typing "2468" into the dialog then starts PrintActivity.